In Push, the parameter that carries the FCM token in registrarToken and enviarTokenRemoto is named just "t". That makes the consent-gated registration path harder to read and review. Give it a descriptive name. Behaviour must stay exactly as it is: the same consent check, the same stored preference key, and the same background upload.

Right now registrarToken(Context, String t) checks the "consent_notif" flag in the "prefs" shared preferences. If consent is set, it writes t under "fcm" and then starts a new Thread that calls enviarTokenRemoto(ctx, t). That method wraps the value in a JSONObject under "fcm_token" and passes it to LocalPrefs.invoke. The single-letter name hides that this value is the FCM token, and it is easy to misread across the lambda. I'm renaming it to token in both methods. That includes the lambda capture, which still works because token is effectively final, the putString call, and the JSON put.

This is a pure rename, so signatures keep their types and callers are unaffected. The PushResultHandler case that casts its argument to String and forwards it to registrarToken gets the same treatment: its invoke parameter becomes value. Neighbouring fragments get similar readability renames. A test should confirm that without consent nothing is stored, and that with consent "fcm" holds the token and the upload receives it under "fcm_token".